When the spray wheel opens and the mouse is freed, the cursor jumps to the screen centre. That jump is currently read as a selection, so a slot gets picked with no deliberate movement. This happens with the open delay set and with it at zero. Opening and releasing the wheel without moving the mouse should leave the current selection as it was.

In openWheel, SprayInput sets wheelOpen, releases the mouse and calls setIgnoreFirstMove. The origin that updateSelectedSlot measures against, startMouseX and startMouseY, is probably still the position recorded before the release. When the release recentres the cursor, the offset from that stale origin looks like a real move, and a slot is chosen. Ignoring the first move event does not help, because later reads still compare against the old origin. The fix I want is to take the origin again from mouseHandler's xpos and ypos right after releaseMouse. Then the jump measures as no offset at all. This is simpler and more robust than trying to filter out the jump itself.

For the test, I extend the existing wheel test and equip an expression in slot 2. I place the cursor well off-centre at 854+400, 482+150, then hold the wheel key past the delay. I run this at a delay of 0.15 and again at 0. After each release, selectedSpray should still be 1 and FlexManager should not be active.